When the network changes mid-call, or the media flow stalls, a call does not recover. Its connections keep using stale ICE candidates, and audio or video stays dead even after the device is connected again. Calls should re-establish their transport on their own.

Each call object holds a localTrack and a remoteTrack, and each of them may carry a peerConnection. Nothing in this class currently triggers an ICE restart. So once the network path changes, both connections stay bound to candidates that no longer work. The fix is a static helper, taking the call, that calls restartIce on each existing peerConnection. Either track or its connection can be null, for example before negotiation or after teardown, so each one is checked separately and a missing side does not stop the other from restarting. The helper clears statsPending first, probably so that a stats check already queued does not act on the old connection state.

The helper does not check connectivity itself. The callers, probably the network-change and stall-detection paths, need a look to make sure they invoke it only once the client is connected again. A test should check that both connections get restartIce, that a null track or null peerConnection is skipped without error, and that statsPending ends up false.